The backup settings page has no way to pick a backup file to restore or to create a JSON backup document. Both its restore and backup buttons need working document launchers. Separately, the download sheet's download action should receive a value from the sheet, not just be triggered.

`NewDownloadItem` takes its `onDownload` as a plain no-argument `Action` and hands it to `WebViewComposables.downloadSheet`. The sheet probably needs to pass something back when download is pressed, so I'm changing the parameter to `Callback1`. `downloadSheet` and every caller of `NewDownloadItem` still need a look to make sure they agree on that type.

For the backup page, the restore button (`SectionActionLambda`) launches with a list of mime types. The header's backup action (`IndexedLambda` kind 2) launches with the name "weblo_backup.json". Both expect a `LauncherHandle`. I'll add a helper that takes a `ResultContracts` and an `onResult` consumer. It wraps `LayoutHelpers.rememberLauncher` in a `LauncherHandle`, so callers never build a `ResultContract` themselves.

The mapping is the subtle part. Kind 0 (open a document) becomes a6 kind 2. Anything else becomes a6 kind 0 (create a JSON document). So any unexpected kind quietly becomes "create".

A test should pin down three things. Restore opens a document with the mime types. Backup creates a document named weblo_backup.json. Each launcher delivers its result to the right consumer.